The team stats screen has two problems. When the home content response comes back without a homeContentQuery or homeContents, the screen crashes, even though an empty list already falls back to the view model's relatedContent. A missing list should fall back the same way. Separately, the goalkeeper passing detail shows "successful passes / X", where X is the player's nationality and not the total number of passes. It should read successful passes over total passes, so the stat makes sense to users.

In the SuccessResult branch, contents is read with a non-null assertion on data.homeContentQuery?.homeContents. If either the query or the list is null, it throws. The comment above it even says only an empty list falls back to teamsViewModel.relatedContent. There is no good reason to treat null differently from empty, so I'll use orEmpty() instead. A null then becomes an empty list and goes through the existing isEmpty() branch that uses relatedContent. I could add a separate null branch, but that would repeat the fallback logic for no gain. One edge case: relatedContent.value may itself be null or empty. That path is the same one empty lists already take today, so its behaviour is unchanged by this.

The goalkeeper block builds a local called nationality from goalKeepers?.nationality, defaulting to "0" when blank. It then writes "$totalConceded/$nationality" into passeDetail.valueText, so the denominator is a country string and not a count. The intended field is goalKeepers?.passes. I'll rename the local to totalPasses and read passes, keeping the same blank-to-"0" rule so both sides still read "0/0" when blank. I'll also update the comment next to the assignment. totalConceded, despite its name, holds successfulPasses. I'll leave that alone here, though the name is misleading.

I should check that the goalkeeper model really exposes a passes field as a nullable string, so that isNullOrBlank applies. Tests should cover a response where homeContentQuery is null and one where homeContents is null: both must show relatedContent without crashing. For the passing detail, given passes and successfulPasses, the text should be "successful/passes", and it should be "0/0" when both are blank.